In MeetEditPresenter.updateSingleMeetTime, the exception time is built from calendar fields read with bare integers like 1, 2, 5, 11, 12 and 13. A comment is needed just to explain what they mean. The reads should say which field they are so the code is readable and harder to get wrong.

Right now updateSingleMeetTime loads the scheduled start time into a GregorianCalendar. It then passes calendar.get(1), get(2) + 1, get(5), get(11), get(12) and get(13) to the f6.c_2 constructor. The only way to know these are year, month, day of month, hour of day, minute and second is the comment above them. That is fragile, because a reader has to trust the comment, and a wrong digit would still compile. Swapping each number for the matching named Calendar field makes each read explain itself. Then the first comment sentence can go. I keep the note that MONTH is zero-based, because the + 1 still needs a reason. The values passed stay exactly the same, so nothing changes for exdate building or the comma-join logic after it.

The same raw-index habit shows up in ReminderDateTimePicker (hour, minute, second, year, month, day) and in FilterFragment's same-day check (ERA, YEAR, DAY_OF_YEAR). I change those together so the codebase is consistent. Any existing test of the produced exdate entry should still pass unchanged.